The join-check actuator for ReadyMeetingViewModel no longer builds against the current API service and ErrorHandle type. It needs to compile again while keeping its behaviour. Both failure paths must still post the same error code, data and message to joinCheckErrorHandle: a successful check with a conference already created, and a non-zero kCode.

Right now the actuator passes the result of ServiceManager.apiService().joinCheck(requestBody) straight into it.request. It also builds ErrorHandle with errorCode, errorData and errorMsg. Two things broke this. The service call now gives back a nullable response, so the request block no longer has the non-null type the actuator expects. And ErrorHandle's constructor parameters are now called status, response and msg. The sibling callers (requestForJoinKeyByThird, conferenceVips, eventToken) are being updated by asserting the call result with !!. I'll do the same here rather than add a null branch that posts a made-up error code. That keeps the call sites consistent. I still need to check whether the actuator catches the NPE from a null body and routes it to its failure path.

The mapping itself must not change. When kCode is 0 and TangInterface.isConferenceCreated is true, the code posts 50753 with kData and kMessage. Any non-zero kCode is forwarded as-is. The case where kCode is 0 and no conference exists stays as it is. Tests should cover both error posts, checking the status, response and msg values, and should also confirm that nothing is posted when the check succeeds and no conference has been created.